The repository component is wired with basket, survey and referral repository types whose names don't say what they are. Their providers return a Galberia config, string preferences and a Galberia environment. The DI graph should be typed by what these objects are, so that wiring stays readable and correct.

Right now RepositoryModule's provider method takes `BasketRepository`, `SurveyRepository` and `ReferralRepository` from the `repository` package and passes them to `StoreRepositories`. In AppServiceModule, though, those bindings are `GalberiaConfigImpl()`, `StringPreferences()` and `GalberiaEnvironment()`. The interface names suggest domain repositories, yet the objects behind them are configuration, preference storage and environment providers. I want the graph typed by the contracts in `app.contract`: `GalberiaConfigProvider`, `PreferenceStore` and `EnvironmentProvider`.

I'm only retyping the three parameters and their imports here. The parameter names `basketRepository`, `surveyRepository` and `referralRepository` stay as they are, so call sites and generated factory fields don't churn. Renaming them can happen separately. The types have to move everywhere together or the Dagger graph won't resolve. That means StoreRepositories' constructor and fields, the AppServiceModule provider return types, the generated factory, and the AppComponent provider fields. Anything that still imports the old `repository` interfaces needs a look. A compile of the DI graph, plus a check that the component builds `StoreRepositories` with those three implementations, should pin this down.